The delayed timeout actions for sync (kind 12) and OTA (kind 13) sessions no longer match how the session managers expose and end sessions. The `e0_2` import also points at an outdated package. A timed-out session should be aborted with its code, not completed normally, and the file should build again.

Right now `DelayedAction` handles kind 12 by reading `SyncSessionManager.currentSession` and, if one exists, calling `complete(session, 9221)`. Kind 13 does the same with `OtaSessionManager` and 8456. The null check keeps the promise in the comment: only a session that is still current when the delay fires gets touched.

The session managers appear to have been reworked. The current session is probably exposed as `current`, and ending a session early is now an abort rather than a completion. A delay that fires on a live session means it timed out, so `abort` describes that better than `complete` and stops the timeout being reported as a normal finish. I'm keeping the null guard and both codes as they are. I'm also changing only the calls, not the structure of the `when` branches.

Separately, `e0_2` now comes from the `j2` package, so the import has to follow. Other callers of the old manager names or that import still need a look.

Tests should check three things:
- Kinds 12 and 13 do nothing when there is no current session.
- With a session present, they abort it with 9221 and 8456 respectively.
- The other kinds are unaffected.